The channel detail screen and its presenter talk through a view callback named PgcCallback. That generic name does not say it belongs to the channel detail feature. It should carry a name tied to that screen, so the presenter/view contract is easier to read and keep separate from other PGC callbacks.

Today ChannelDetailPresenter extends BasePresenter with PgcCallback as its view type and takes a PgcCallback in its constructor. ChannelDetailActivity.createPresenter builds an anonymous PgcCallback(this) that overrides hideEmptyView and calls super. The presenter exists only to drive this one channel detail screen, so a PGC-wide name for its view is misleading. The plan is to rename the type to ChannelDetailView in the same contract package and point the presenter's generic parameter, constructor, imports and the activity's anonymous subclass at it. I'm renaming instead of adding a second type beside PgcCallback so there is one view class for this presenter, not two near-identical ones.

The anonymous subclass relies on the type keeping an activity-taking constructor and an overridable hideEmptyView, so those must come across unchanged. I still need to search for every other use of PgcCallback, since other PGC screens may depend on it and would need updating or the old type kept. Nothing should change at runtime. The main check is that the project compiles and the channel detail empty view still hides as before.